The Endless section classes each name their constructor parameters differently. In this class they are `f`, `par`, `n` and `o`. Elsewhere they are `form`/`outer`/`ix` or `form`/`parent`/`recursii`. Reading one of these classes means working out what each single-letter or odd name stands for, and comparing classes is harder than it should be. The two constructors in `Endless__BSFEK__sid2__Endless3` should use the same descriptive parameter names that the sibling Endless classes are being moved to. Behaviour, the subnode layout and the numbering must stay exactly as they are.

The class has two constructors. The String overload delegates to the String[] overload with a null name array, and afterwards it sets a one-element `name` array. The String[] overload calls `super(f,par,n,o)`. It then fills `subNode` with eleven entries: the four row controls (`AttrRowCount` and `Attr` for MinRows, MaxRows and CurrRow) at 474 to 477, then the standard string and currency fields at 478 through 491. The parameter names `f`, `par`, `n` and `o` say nothing about their roles. The sibling classes are moving to `formRoot`, `parentSection`, `name` and `sid`, so I am adopting the same set here.

One subtlety drives the details. In the String overload the assignment is currently written as a bare `name = ...`, which resolves to the field because the parameter is called `n`. Once the parameter becomes `name`, a bare `name` refers to the parameter. The code would no longer compile, since a `String[]` cannot be assigned to the `String` parameter. So the assignment has to become `this.name = new String[]{name}`. That matches the `this.name` form used in the other classes. In the String[] overload the parameter `name` is only forwarded to `super`, so there is no shadowing problem there.

Everything else is a mechanical rename: `f` to `formRoot` in the subnode constructions, and `f`, `par`, `n` and `o` in the `this(...)` and `super(...)` calls. The array size of 11, the slot order and every numeric argument stay as they are. That includes the `'a'` flag on slots 9 and 10, and slots 0 to 3 remain the row controls that buildRef and reEvalOneRow depend on. The same rename is applied across the other Endless classes, so they share one vocabulary. Any remaining classes still using the old names probably need a look as well.

A test should construct the class through the String overload and assert that `name` afterwards holds exactly the single given string. That pins down the `this.name` fix against shadowing. It should also check that `subNode` has length 11 and that slots 0 to 3 are `Attr` instances. Existing tests that build references on the form should pass unchanged.